When the user backs out of the sleep data tabs before the server has answered, the late reply is still handled. That handling can crash the app after the screen is destroyed. Leaving early should be harmless, and a test should prove it.

SleepDataTabbedActivity asks the server for sleep records when its tabs load. The reply probably arrives through RxJava on the main thread after the activity, and possibly its fragments, are already torn down. RxJava sends a crash in that callback to the thread's uncaught-exception handler rather than to the looper, so an ordinary Robolectric idle does not show it. The activity-side fix most likely means dropping or ignoring the subscription once the view is gone. I still need to look at where the tab fragments subscribe before I decide whether to dispose on destroy or guard on an attached check.

To reproduce the problem, I upload a nap so there is something to fetch. Then I hold the stub server's monitor while I set up, pause, stop and destroy the activity, so the answer can only come once the screen is gone. After that, AppTestSupport.settleWithoutCrash runs the looper for about a second and fails if any uncaught exception reaches the thread. The login screen gets the same kind of test, since it has the same race.